The help screen's code for the role screen stage is hard to read because its names do not describe what they refer to. The scale factor on the resolution loader is named like a button. The centred tips panel and the bottom-right progress panel have names like "Screen3" and "topTable". The full-screen background image is called "players". The accessor and the per-frame and startup methods also have vague names. Each of these should be named for what it actually is, with no change in layout, render order or startup behaviour, so the screen code can be followed and maintained.

Right now `render` clears the screen and updates the role screen's engine through `getEcs().getEngine()` using the raw frame delta. It then calls `act(delta)` and `refresh()`, applies the default viewport and draws. `resize` updates the viewport and computes `unitScale` from the project's original width. It sets units per pixel to `unitScale * resolutionLoader.itemButton` and updates again with recentring. After that it centres `Screen3`, places `topTable` at width-100, 10 aligned bottom-right, and sizes `players` to the window in world units. `show` registers the stage with the input multiplexer and calls `init()`. None of these names tells a reader what the object is. `itemButton` is actually a scale multiplier, and `players` is a background image.

I'm going to rename things rather than add comments or wrappers, because the confusion lives in the identifiers themselves. `getEcs` becomes `getSceneLoader`, `refresh` becomes `tick` and `init` becomes `startLoading`. `Screen3` becomes `tipsTable`, `topTable` becomes `progressTable` and `players` becomes `backgroundImage`. The resolution loader's multiplier becomes `unitScale`. I considered one shared name for the per-frame hook across all screens, but that doesn't fit. The pause screen's stage calls its hook after draw, and what it does there is best named `refreshLoginLabel`. The level screen's hook reads as `processPending`. So each stage gets a name that matches its own job.

The resolution loader field is shared, so the pause, shop and level select screens have to switch to `unitScale` at the same time. Their stages' fields and accessors get renamed as well. The compiler should catch any caller I miss. Any other users of these names still need a look. Behaviour must not change: the call order, positions, alignments and sizing expressions all stay the same. A test should check that after `resize` the tips table is centred, the progress table sits at width-100, 10 bottom-right, and the background measures width*unitScale by height*unitScale. It should also check that the engine update, act and tick run in that order before draw.